Screens built in Compose need a simple way to set whether the window's decor fits the system windows while they are on screen, and to undo it when they leave. Some full-bleed screens also need the window background to be transparent so content drawn behind the status and navigation bars shows through. That background should be put back afterwards so screens that follow are not left transparent.

This file already has helpers built on `LifecycleEffect`. `restoreDecorFitsSystemWindows` calls `setDecorFitsSystemWindows(window, !decorFitsSystemWindows)` unless `keepOnDispose` is set. Nothing here ties the setting to a composable's time in composition, and nothing touches the window background. Screens such as the IxviRix view import `com.dortano.ui.core.compose.DecorFitsSystemWindows`, so that is the entry point I'm providing here. It takes a nullable `window` and returns early when there is none. A `DisposableEffect` fits better than another lifecycle hook, because the value should follow composition, not the host's lifecycle events.

I'll key the effect on the window, `shouldFitSystemWindows` and the transparency flag. If any of them changes, the old effect disposes and restores before the new one applies. Before painting the window background with `ColorDrawable(Color.TRANSPARENT)`, I capture `window.decorView.background`. On dispose, only when transparency was requested, I hand that drawable back to `setBackgroundDrawable`. On dispose the fit flag goes to the opposite of the requested value, not to whatever it was before. This matches the existing restore helper.

A test should check four things. The fit flag is set while the composable is in composition. The background is transparent only when asked for. After disposal the fit flag is flipped back. After disposal the previous background drawable is restored. Other callers of the older helpers probably still need a look.